In PremiumFlashAction, the product id read from preferences sits in a variable named sharedPref, which reads as if it held a SharedPreferences object. The name should say what the value is: a product id. That keeps the purchase call easy to read and hard to misuse.

Right now the code reads "fullAppConsumable_premiumId" from the "prefs.xml" preferences, falling back to "unlockappfull_7_iap_ios4". It stores that string in a local called sharedPref and passes it as the first argument to buyConsumePremium.callIAP together with "fullAppConsumable". The name misleads: anyone reading the call would think a preferences object is being handed over, not an id. I am renaming the local to productId, which matches the comment above it. A larger refactor, such as pulling the lookup into a helper, would add nothing here.

The behaviour stays the same. It is the same key, the same default, the same arguments in the same order, and the same catch block. The same clean-up of misleading names runs through other files, such as AIWebClientData, so these are pure renames. No test should change. Any existing test of the id passed to callIAP should still pass unchanged.